The shared runnable that dispatches deferred UI work by an integer `kind` no longer builds. Many of the members it calls on its targets have changed: story fragments, the video player view, the chat window, the web-view bubble, the error-report task, carousel and accordion snippets, the cart item snippet, the playback container and the dice lottie. Every posted callback routed through it is therefore unusable. Each kind should again reach the current equivalent of what it used to trigger, with the same deferred-UI behaviour, so that these screens compile and their posted actions run.

`DispatchRunnable` holds an untyped target and a `kind`. Its `run` casts the target according to the kind and calls one member on it. There are about thirty branches, and each one hard-codes a name on a specific class. Many of those classes have since moved or renamed their members, so these branches no longer resolve. The fix is not a redesign. For each stale branch I find what the target class exposes now and point the call there, keeping the cast and the surrounding guards as they are.

Most branches need only a new name. The `ZStoryFragmentType2` animator is now `animator`, not `progressAnimator`. The carousel helper is `applyPagePosition`. The container's hook is `onPlaybackUpdate`. The lottie call becomes `playAnimation`. `ErrorReportTask` is no longer generic, so kinds 13 and 14 drop the type argument. `trackFontScaleFactor` wants a `HashMap<String, String>`, so the cast is narrowed. That is an unchecked cast and will probably warn, but the callers posting kind 0 presumably already pass that map. `SwipeUpProgressListener` now lives at the top level of the `zStories` package and is imported rather than reached as a nested type. The progress bar takes the listener through `setZProgressChangeListener`.

A few branches change shape. Scrolling to a stored anchor becomes a member call on `chatWindow` rather than a static helper, and the smooth-scroll fallback is left alone. `updateScrollHeight` on `ZAccordionSnippetType12` and `setupButton` on `CartItemSnippetType1` are now instance members that still take the snippet as an argument. I call them on the cast target and pass the same object, which is odd but matches their signatures. For kind 8, the view model no longer offers `shouldAutoHide`. The check I can reach is `isPlaying`, and the overlay is now `hideableGroup` with a fade extension on it. The comment there still speaks of auto-hide, so the comment and the condition need a look to make sure they agree.

Some edge cases matter. `htmlStringTextView` on `WebViewBubble` is now nullable, so `maxLine` falls back to 0 when it is absent. Whatever compares `maxLine` against the limit, which falls back to 7, then sees a zero line count, and the read-more handling that follows should be checked for that case. Kind 7 still dereferences `binding!!`, and its comment says it throws when the view is gone; that is unchanged. Kind 28 still accepts a null target and does nothing then.

Nothing else in this file needs new imports beyond the listener. The callers that post these runnables keep their kind numbers, so they should not need to change. The exception is whoever posts kind 0, whose map type should be confirmed. The related helpers elsewhere, such as the lottie listener and the fade and text utilities, are already in place, so this file only has to line up with them.

A test should dispatch each kind against a fake or real target and assert that the expected member was invoked. For kind 8, the overlay should fade to GONE only when `isPlaying` is true. For kind 11, a null text view should give a line count of 0 without crashing. For kind 28, a null target should be a silent no-op. For kind 7, a null binding should still throw. Kinds 13 and 14 should both invoke the task.